The photo editor needs a regression test for a quiet gesture on the adjustment slider. If a user picks Saturation, which starts at 1, then taps the slider and lets go without moving it, the photo must stay exactly as it was. A tap with no real change must not tint, grey out or otherwise alter the picture. This case is easy to break when the slider's touch-release handling is changed. The test should prove that a plain red photo is still red once any pending processing has finished.

The existing tests in PhotoEditorUpdatedTest open PhotoEditorUpdated with a generated red photo, click tools in binding.bottomRecycler and check the output, for example that a saved image is mono. Nothing covers the slider itself. The risk I want to pin down is the release path. When the user lets go of the Material Slider, the editor probably reapplies the current tool's filter. If that path uses a stale or default value, or treats a release as a change, a photo could be altered even though the value never moved. Selecting Saturation (position 4) and releasing at its neutral value of 1 is the sharpest check, because a correct result is exactly the input.

I drive the Slider through real touch events, not by calling setValue. That way the listeners fire the same way they do on a device. The x position is getTrackSidePadding plus half of getTrackWidth, which lands on the track's midpoint. I expect that to map to 1, probably because the saturation range is centred there. Asserting getValue equals 1 right after the up event guards against the tap itself snapping the value somewhere else, which would make the pixel check meaningless. The DOWN and UP events share the same coordinates, so no drag happens.

Filter work probably runs off the main thread and posts its result back. So before reading the bitmap I loop a few times, sleeping briefly and then idling the main Looper, so that any late result gets applied. The final check reads getCurrentBitmap from binding.userImage at pixel (5, 5) and expects Color.RED. The photo is uniform red, so any shift in saturation or a greyed-out image would fail it. The test needs two new imports, MotionEvent and Slider, and no production code changes.